The hot-search rows in the all-in-one hot card widget read each keyword item through accessors named after the API's JSON fields: keyword, index and trend. The widget should instead read the item's display word, hot score and tag by what they mean. Rendering, the "热" badge and the click extra must stay exactly as they are, so the widget no longer depends on the wire field names.

Right now the row builder in CardAllInOneHotWidget takes the title text from getKeyword(), the hot number from getIndex() (concatenated onto an empty string), and shows the flag layout only when getTrend() equals "热". It also puts getKeyword() into the click intent under the "word" extra, which onNotify reads. Those names come from the serialized fields, so the widget code reads like JSON parsing, not display logic. I am adding meaning-named accessors on the response item: word, hot score and tag. They return the same keyword, index and trend fields, and the widget calls them. I am not renaming the serialized fields themselves, because the @SerializedName mappings have to keep matching the payload.

Behaviour should not change. The hot-score accessor returns the same String field, so the "" + concatenation produces the same text, including "null" when the field is missing. The tag check is still an exact "热".equals comparison, which is null-tolerant. Other callers of the old getters probably exist, and they still need a look. A test should build an item with known keyword, index and trend values. It should then check the title text, the number text, the flag visibility for "热" against another tag, and the "word" intent extra.